On the supplier invoice document, an other-charges line can carry an account that the organisation's other-charges accounts do not have, and nothing holds the document to that rule. Save should refuse such a line, tell the user which account and organisation are at fault, and write no other-charges row. Once the organisation has the account, the same Save should go through and store the line. Bad account codes on other charges otherwise reach the books unnoticed. The voucher document's cost codes are being held to the same kind of check.

The supplier invoice test today covers only the plain path. New takes the session's header defaults, a supplier and one stock line are filled in, and Save writes SINVMAS with its SINVLINE. The other-charges lines (the Sinvother tab, stored in SINVOTHER) have no coverage. An accId typed there is probably never checked against the organisation's other-charges accounts in CSACCMAS, which are keyed by CS_ID and ORG_ID. The rule is a foreign-key-style lookup scoped by organisation. The voucher side is getting the same treatment for cost codes through ForeignDatabaseValidator, so I expect SINVOTHER.accId to need the same kind of validator. I still need to look at how the entity's validators are declared.

In this file I pin the behaviour down end to end through the opened application rather than unit-testing a validator. What matters is what the user sees: Save is refused, the dialog names the bad value, and nothing reaches the table. So the test opens SINVN, clicks New, sets suppId to S1 and taxId to T0, moves to the Sinvother tab, and inserts a line there. It needs click, tab and dialogMessages from ApplicationTestSupport. The Insert on the lines only becomes enabled once the new header exists. I rely on click waiting for that rather than adding a sleep, and a comment should say so.

On that line I set accType G, accId NOSUCH and a description. I call dialogMessages once beforehand to drain any earlier messages, so the later assertion sees only what Save produced. After Save I expect exactly one message, "accId: NOSUCH, orgId: 01\naccId". It names the value and the organisation it was looked up in, then the field. SINVOTHER must be empty, so the refusal happens before anything is written and the header does not go through without its charge.

Next I insert a CSACCMAS row with CS_ID NOSUCH, name Freight and ORG_ID 01, then click Save again without re-entering anything. This checks two things. The lookup really goes to CSACCMAS, and an account there for org 01 does. And the refused document stays editable and can be saved once the data is right. The final query expects a single row, NOSUCH with Freight.

I leave the existing test untouched and update the class Javadoc to describe the new case. It may be worth checking whether the validator logs at warning level on a refusal, since the voucher test asserts that no validation error is logged. I won't assert that here unless the invoice side shows the same problem.